The TV-detection code in DeviceUtils compares brand names through an unclear helper, u_2.i0, imported from bc. Nobody can tell what comparison it does, and the code depends on an odd package. The brand checks should plainly use case-insensitive equality against the current brand, so the detection rules are readable and easy to maintain.

The TV check matches brandCur in two places. One is KnownTvDevices.brands, which returns true on a hit. The other is choosing the first KnownTvDevices.brandModels entry whose key matches, then searching its models. Both go through u_2.i0, an unclear helper. The comment in that branch even refers to the entry "for which u_2.i0 holds", which says nothing to a reader. The intent is clearly case-insensitive brand equality, so I replace both calls with Kotlin's equals(brandCur, ignoreCase = true). Then I can drop the bc.u_2 import. I should check that i0 really is case-insensitive equality, with the receiver first, and not something like a contains test. If it isn't, this changes behaviour.

I also rewrite the comment to say the first entry whose brand equals Build.BRAND, ignoring case, is searched. The Default, Prefix and Contain model rules stay as they are. Other uses of u_2 in the project still need a look. A test should confirm that brands differing only in case still match, and that a brand which merely contains a known name does not.